Two gaps in the vehicles screen. Exporting to PDF should give every vehicle its own page, including one with no weights recorded, which should come out as a page without axles rather than be skipped or break the export. Printing should first learn from the Bluetooth printer that it has paper before it sends the ticket, so jobs are not lost on an empty printer.

The export test builds two vehicles, one with weights 3000 and 4500 plus a 64-wide photo and one with 2000, and expects two pages. A vehicle with no weights is not covered, and that case can hit an empty axle list. I add "NO000AX" with no weights to the same test and expect three pages. The existing checks stay as they are: the image on page 1 is 64 wide and page 2's is not, so the new vehicle must not move the pages before it. The export code probably needs to handle the empty axle case on its own.

For printing, the app now asks the printer for its paper status and waits for an answer before it writes. A test socket that never replies would stall that wait. So the print test takes the socket from nextSocket, writes a 0 byte to its input feeder to mean paper is present, and only then reads what was written. It still checks the "\u001bv" prefix and which plates are included. The printed() helper in the main screen's test needs the same reply.